The workout editor's adapter is called `WorkoutAdapter2`. The name says nothing about what the class does, which is show one row per workout block, each with its own nested exercise list. Every listener and task that holds it inherits that opaque name, which makes the workout package harder to read. The class should carry a name that describes its role, and its callers should follow, with no change in behaviour.

`MenuClickListener` keeps a reference to the adapter so that, once the bounce animation ends, it can build a `PopupMenu` from `owner.context` anchored on the clicked view. It types that reference as `WorkoutAdapter2` in three places: the field, the constructor parameter, and the local `owner` inside `onAnimationEnd`. Once the adapter class is renamed, all three have to follow or the file won't compile. I could keep the old name as a subclass or alias, but the class is final, and a second name would keep the confusion alive, so a straight rename is cleaner.

The same field and constructor edit applies to the other holders of the adapter: the delete, save and insert tasks, and the add-exercise, confirm-delete and exercise-menu listeners; the save click handler needs its import and a local variable changed instead. I should grep for anything that still names the old class, including imports. Nothing in this listener's behaviour changes. The popup still opens on the same anchor after the animation. No new test is needed beyond a clean build, though a quick check that tapping a row's menu still opens the popup is worthwhile.